AlertsQuery still declares its paging arguments (last, before, first, after) with the unclear ComposeHelpers3 type. Its variable writer also goes through the Adapters.present(Adapters.nullableInt / nullableString) helpers. Other generated queries are moving to the Apollo api's Optional type and its adapter extensions. AlertsQuery should take Optional arguments that default to Absent and serialize each one the same way the rest of the codebase does. An Absent argument must stay out of the variables, and a Present(null) must still be written as an explicit null.

Today AlertsQuery takes four paging arguments typed as ComposeHelpers3, each defaulting to Absent. In the variables writer each argument is checked with "is Present". When it is present, the writer emits the name and then passes the value through Adapters.present wrapped around a nullable Int or String adapter, calling writeValue. The class comment promises two things: Absent arguments are omitted, and a Present holding null is still sent. The nullable inner adapter is what allows that explicit null. The sibling queries (CallListQuery, ConversationDetailQuery, WorkspaceGroupsQuery, InternalThreadCommentsQuery) are switching to com.apollographql.apollo.api types, so AlertsQuery is the odd one out.

I plan to change the constructor parameters to Optional<*> with the same Absent defaults, and to import Optional, Optional.Present and Optional.Absent from the Apollo api. For serialization I'll use NullableIntAdapter.present() and NullableStringAdapter.present(). CallListQuery now calls toJson on these, but here I keep writeValue as the write call. I still need to confirm that the adapter returned by present() actually has writeValue. I'm choosing present() over optional() on purpose: the nullable inner adapter plus present() keeps the documented Present(null) behaviour, and that matters more than following whatever ConversationDetailQuery picked. The "is Present" guards stay as they are, so an Absent argument still never reaches an adapter.

Callers that build AlertsQuery with ComposeHelpers3 values need a look, as do any equality checks, since the comment promises that equal arguments give equal queries. A test should check three cases. All-Absent should produce an empty variables object. Present(null) for before should write "before": null. Present(5) for last should write the integer.